Several comments in Actor and a few other classes (Animator, GameCanvas, GameScreen) run past the project's line-length limit. That makes the files harder to read side by side and trips style checks. Please rewrap these Javadoc and line comments so every line fits. Keep the wording, numbers and worked examples exactly as they are, and leave the code's behaviour unchanged.

Not only comment text overflows here; the Actor constructor signature does too, but that code is left where it is. In Actor, three comments are too long: the field Javadoc on the wander bounds (minX, minY, areaWidth, areaHeight and the 16-pixel square), the constructor Javadoc describing the packedData layout, and the line comment above case 3 that works through the right-edge limit. The Animator, GameCanvas and GameScreen comments have the same problem. I could shorten or reword them, but they carry precise facts: the packedData index order, which kinds read the image height, the x=82 to 84 stopping example, and the mirrored-piece arithmetic. Rewording risks changing meaning. So I only move the trailing word or words onto a new line and keep each comment's existing prefix, either " * " inside Javadoc or "// " for line comments, at the same indent.

The edge cases are the break points. I don't want to split a worked example in a way that separates a term from its result or cuts the bracketed layout list awkwardly. For that reason, "offsetY]" and "x=100, dx=10, width 20 gives 70" each move to the next line whole. Since only comments change, compiled behaviour is identical. No unit test applies; what should pin this down is a line-length style check passing over these files.